The parameters and locals in BasicDataSource and CommonDataSource have meaningless names such as s, s1 and inputstream. That makes the setters and the protocol helpers hard to read and maintain. Please give them descriptive names. Behavior and public signatures must not change.

Right now setLocator and setContentType take a parameter named s and assign it to the field of the same meaning. getControl takes an unused s. getProtocol reads s, builds s1 as everything before the first colon, and returns an empty string when there is no colon. In CommonDataSource, stripProtocol does the mirror image and returns what follows the colon. setInputStream takes inputstream. Every one of these does what it should, but the names say nothing.

I'll name each parameter after what it holds: locator, contentType, controlType and stream. The results become protocol and rest. Where a parameter now shadows a field, as in setLocator and setContentType, the assignment needs this. so it writes the field and not the parameter. That is the one edge to get right. setInputStream uses stream rather than input because input is already a field. The types, method names and logic stay the same, so callers are unaffected. A quick check should confirm that the setters still update the fields and that the protocol helpers split exactly at the first colon.